The Oracle CREATE INDEX parser keeps state from one statement to the next and misreads several clauses. An index name without a schema prefix inherits the previous statement's schema. A new index can be matched against the previous statement's index. Every SYSTEM tablespace reference creates a fresh tablespace. Each local index without a tablespace adds another blank-named tablespace. STORE IN and hash quantity lists written with commas are not split correctly. Unbalanced brackets can hang partition parsing. INITRANS, MAXTRANS and STORAGE are ignored unless PCTFREE is also present. NOSORT is written to the wrong object. Reverse-engineered models should be correct and free of duplicates.

The handler is reused across statements, and several fields act as carry-over state. In initIndexName, userName is only assigned when the name has a dot, so "CREATE INDEX idx_b" after "CREATE INDEX app.idx_a" still reports app as the schema. I reset userName to null at the start of that method. The key lookup has the same problem. The loop over table.getKeys() only assigns index on a match, and the later check `index == null || !index.getName().equalsIgnoreCase(indexName)` relies on the leftover value. If the previous statement's index happens to have the same name but lives on another table, it would be reused wrongly. Setting index to null before the loop makes "no match" mean exactly null.

Partition parsing splits on commas and rejoins pieces while Token.hasOpenBracket(part) holds. If the brackets never close, for example because the statement is truncated, the loop body checks tokens.hasMoreTokens() but still loops forever once the tokenizer is exhausted. Moving the hasMoreTokens test into the while condition of all three loops ends the rejoin. The last fragment is then used as is, which is better than hanging. I keep the inner if for minimal churn.

For tablespaces, the `|| "SYSTEM".equalsIgnoreCase(tmp)` clause forces a new object even when SYSTEM already exists in the set. That duplicates it, so I drop the clause and rely on getByName. setLocalIndexProperties creates a tablespace named " " on every call that lacks one. I first look up " " by name and create it only when absent, so one placeholder is shared. STORE IN (ts1, ts2) and the HASH BY QUANTITY list tokenized only on whitespace, which yields "ts1," and, for STORE IN, fails the lookup. Adding the comma to the delimiter set ", \t\n\r\f" covers both the comma and the whitespace forms. The same goes for the tablespaces string in setLocalIndexProperties, so I update its Javadoc.

initSegment only builds a segment when PCTFREE appears, so INITRANS, MAXTRANS or STORAGE alone are lost. I widen the condition to any of the four keywords. initPctFree then has to tolerate a missing PCTFREE. Token.getTokenAfter on an absent token would otherwise produce a bogus parse warning or a wrong value, so I return early there. I assume the other init helpers for INITRANS, MAXTRANS and STORAGE already guard their own keywords. That still needs a look, because until now they always ran with PCTFREE present.

initSortedRows writes "NO" to the field indexProxy instead of the index parameter. When it is called for a cluster index, that can touch a stale or null proxy. I write to index, guarded by a null check. That matches how the REVERSE branch treats a table index, and a cluster index gets nothing for NOSORT.

Tests should parse two statements in sequence: one with a schema prefix and one without, and the second should give a null userName. Two different index names on the same table should yield two keys. A repeated SYSTEM tablespace should leave one object. Several local partitions without tablespaces should share one " " tablespace. STORE IN (a, b) and a comma-separated hash quantity list should resolve both names. An unclosed VALUES LESS THAN bracket should terminate. A statement with only INITRANS should get a segment with default PCTFREE. NOSORT on a cluster index should not fail.